CookbookFragment sets its ComposeView's composition strategy through an unclearly named import, `R1_2.a_2`. Readers cannot tell which disposal behaviour applies. The fragment, and the other Compose-hosting fragments that use the same reference, should name the standard Compose view composition strategy directly so the lifecycle intent is obvious.

Right now CookbookFragment imports `l1.R1_2` and passes `R1_2.a_2.a` to `setViewCompositionStrategy` on the ComposeView it builds. The comment says this controls when the composition is disposed relative to the fragment's view lifecycle, but the name gives no hint of that. I'll import `androidx.compose.ui.platform.ViewCompositionStrategy` and refer to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which states the disposal rule outright. I'm choosing that over another local alias or wrapper, which would only move the opacity somewhere else. The `setContent` block and its composition locals stay untouched.

This call site keeps the trailing `.a` member. Some other fragments pass the strategy without it, so I keep each site's existing form rather than unifying them. Whether `.a` resolves on the library type still needs a look at compile time. The same swap is needed in every fragment that imports `R1_2`, and the stale import has to go. A check should confirm the project compiles and that the composition is still disposed when the fragment's view tree lifecycle is destroyed, not earlier.